The player collectors that handle PlaybackState and position emissions rely on a project helper, support.core.CoreUtils, just to rethrow a failed coroutine result. In the volume test collector, the state handler is handed to executeOnUiDefault under a function type that probably does not match what that method expects, so the class may fail to compile or fail at the cast. The collectors should use the standard Kotlin runtime's result check and pass the handler under the type executeOnUiDefault actually takes, so the player screens build and run on the stock runtime.

VolumeTestStateCollector runs once per PlaybackState emission. It calls CoreUtils.throwOnFailure on the incoming result, casts the stored state to PlaybackState, and wraps it in a new VolumeTestStateHandler together with the presenter and a null Continuation. It then passes that handler, cast to Function2, to BaseProgressableViewPresenter.executeOnUiDefault$default, and returns Unit. The handler takes only a continuation when invoked, so it is probably a one-argument suspend lambda, and the parameter of executeOnUiDefault$default is probably a Function1. I still need to check that signature. If I am right, the Function2 cast is what breaks. The throwOnFailure helper does the same job as the standard library's kotlin.ResultKt.throwOnFailure, so nothing here needs CoreUtils.

I switch each collector to kotlin.ResultKt.throwOnFailure and drop the CoreUtils import. The other option is to keep a project-level wrapper, but that adds a dependency for a single standard call. In this class I cast the handler to Function1 and import kotlin.jvm.functions.Function1. I also give the Function2 interface explicit <Object, Object, Object> type arguments so its invoke signature is clear. The sibling collectors need the same three edits: SessionPlayerLogCollector, SessionPlayerPositionUpdater, SessionProgressRenderer, SessionPlayerPositionCheck, VolumeTestPositionRenderer and VolumeTestStateRenderer. The log collector's p.a.a.c.a call becomes Timber.d with the same text and empty argument array.

Behaviour must not change otherwise. A value that is not a PlaybackState still fails with ClassCastException at the cast. A failed result is still rethrown before any state is read. A test should check three things. First, a PlaybackState emission leads to exactly one executeOnUiDefault call, and its handler carries that state. Second, invokeSuspend returns Unit. Third, a failure result is rethrown and the presenter is never touched.